The composable lambda classes in app.feedback, such as the restart block of showRangeBar, implement the unclearly named G2.e_2 interface through a method called g. Code that expects a standard two-argument Kotlin function cannot take them. They should be usable directly as ordinary Kotlin two-argument functions.

Today N_2 implements G2.e_2. Its g(composerArg, changedArg) casts the first argument to screen.Composer and checks that the second is an Integer. It then calls VehicleComposables.showRangeBar again with the stored value, modifier, barHeight and content, passing updateChangedFlags(changed | 1). The classes q_2, E_2, z_2, m_2, RangeBarContent, ModeLambda, O_2, p_2 and IntOptionWrapper have the same shape. Because G2.e_2 is an unclearly named interface, any place that takes a Function2 needs a wrapper or an adapter.

I'll have each class implement kotlin.jvm.functions.Function2 directly and rename g to invoke, keeping each body as it is. That seems simpler than adding a bridge class or making G2.e_2 extend Function2. All of these classes must move together. Callers that call .g or expect G2.e_2 need a look, and probably G2.e_2 can then go. A test should check that invoking N_2 with a composer and an Integer still recomposes showRangeBar with the stored arguments and changed | 1.